The ad loader still talks to the server through the SDK's own HTTP request, response and call types, while the code that builds ad requests, the client it uses and the async answer handling are moving onto OkHttp. As a result the splash/remote ad fetch, the game center fetch and the per-slot ad load no longer line up with the types they receive and pass on. The loader should run on the same OkHttp requests and calls as the rest of the networking code. Its behaviour must not change: same fallbacks when no server address is set, same logging and same retry rules.

Today the loader has three network paths. loadTtAd asks AdRequestBuilder.build for a request and enqueues it on NetworkManager's client, passing an AdCallbackWrapper. loadRemoteAds builds an ad request and returns null when there is none; that early return comes before cacheFirst is cleared, so the next non-splash call tries the network again. Otherwise it clears cacheFirst, runs the call synchronously and logs if the response is null. The game center fetch works the same way, and a missing request leaves the remote flag set. All of these use the SDK's own HttpRequest, HttpResponse, ResponseBody and Call. The request builders now return okhttp3.Request, and the callback wrapper is an okhttp3.Callback, so the loader has to use okhttp3.Request, Response, ResponseBody and Call as well.

I could keep the old wrapper types and convert at the edges, but that adds a translation layer that nothing else needs. The builders build OkHttp requests directly, and the reporter and the image loader use OkHttp directly through the shared client. So I only switch the imports and the declared types, and leave the control flow alone. The null-request early returns and the cacheFirst ordering stay exactly as they are. I keep the null-response check even though OkHttp's execute probably never returns null, because it does no harm. I still need to check that NetworkManager.getClient really hands back an OkHttpClient. I also need to check that the rest of each fetch reads the body only once and closes the response, since OkHttp expects both.

Tests should cover the following. With no server URL configured, both fetches return null, and cacheFirst and the remote flag stay set. Against a mock server, a successful body is parsed into ad data. loadTtAd passes the body to the callback on success and only logs on a non-success code.